The request classes name their method parameters `_data` and `_response`. The leading underscores go against the usual Java style, and the second name is misleading, because the value is a callback that gets subscribed, not a response. I want these parameters renamed across the request classes, this one included, so the naming reads clearly and is the same everywhere. Behaviour must not change.

In this class, `cancelAppointment` and `makeAppointment` each take a `SendBase` and an `ApiCallback`. Each serializes the body with `NotWriteDefaultValue`, calls a service method, binds it to the owner's lifecycle and subscribes the callback. `cancelAppointment` calls `postAppointmentAction` and `makeAppointment` calls `getLiveAppointment`. The only thing wrong is the names. I'm renaming `_data` to `data` and `_response` to `callback`, and `callback` fits because the object is what gets subscribed. The service calls, serializer features, lifecycle binding and comments all stay exactly as they are.

The same rename goes into the sibling request classes so they stay consistent. That covers `StudyRecordApi`, `LiveApi2`, `NoteSaveRequest` and `CourseRequest3`, and in `StudyRecordApi` `_response.setLoadingEnabled(false)` becomes `callback.setLoadingEnabled(false)`. Parameter names are not part of a Java method's signature, so the interface overrides still match and callers are unaffected. The one thing to watch is shadowing: I need to check that no field named `data` or `callback` on `BaseRequest` is meant to be used inside these bodies. A rename like this needs no new test beyond confirming the project compiles and the existing request tests, if any, still pass.